Two biquad containers of the same length currently compare equal even when their biquads differ. One example is a biquad that is enabled in one container and disabled in the other. Comparing containers should reflect their contents. Clones should also not carry over another container's snapshot.

Right now DspBiquadContainer.equals only checks that both containers are DspBiquadContainer instances of the same size, so any two filter chains of one length look identical. Code that compares containers to detect changes probably misses real edits. I'll defer to ArrayList's equals, which walks the elements in order and uses DspBiquad.equals on each. Since equals is being overridden meaningfully, hashCode has to agree with it. DspBiquad.equals allows a tolerance, so hashing biquad values could give equal containers different hashes. That means returning size() is the consistent choice, even though it is a weak hash. Separately, clone currently copies the tempBiquadContainer reference along with the rest, so the copy would point at the original's snapshot. I'll null it on the clone so snapshots don't chain.

A test should pin down several things. Two containers, each holding one default DspBiquad, are equal and have equal hashes. After enabling the biquad in one of them, they are no longer equal.